The view-binding classes in this module do not agree on their helpers. PushDetailActivity's binding pulls its view lookup and click listener from a `binding` package. Sibling bindings pull theirs from `bindings` or `binder`. Yet every one of them implements butterknife's Unbinder. The bindings should all use butterknife's own runtime helpers, so they match the library they implement and stop depending on scattered, inconsistent packages.

Right now PushDetailActivity_ViewBinding implements butterknife.Unbinder. Its lookup calls still go through `binding.ViewFinder`. It looks up tv_title, tv_time and tv_detail with findRequiredViewAsType, and ib_back with findRequiredView. The back button's listener is a `binding.ViewClickListener` whose doClick forwards to target.onClick. The other binding classes in the module do the same job through packages named `binding`, `bindings` and `binder`. Those names do not even match each other. That inconsistency is the real problem. These helpers are meant to be butterknife's internal runtime pieces: Utils for finding and casting views, and DebouncingOnClickListener for the click wrapper, which also exposes doClick. The method names and argument shapes already line up with the calls made today. So I can just repoint the imports instead of writing some adapter layer.

The edit in this file is mechanical. I swap the two imports and replace ViewFinder.* with Utils.* on every lookup. The anonymous listener becomes a DebouncingOnClickListener that keeps its doClick override. The ids, the description strings and the stored backButtonView stay as they are. The same sweep applies to BindOrModifyPhoneActivity, RegisterByPhoneActivity, LoginByPhoneActivity and the other binding files. Afterwards I should check whether anything still imports the old packages before I consider removing them. A test should confirm that each bound field ends up non-null after construction. It should also confirm that a click on ib_back reaches onClick, keeping in mind that debouncing may swallow rapid repeat clicks.